The banking trade page view model no longer builds against the current trade base view model and its helpers. The calls that load transfer messages and scheduled transfers, the PayPal account hand-off and the page-state events all use names the shared code no longer has. The page should compile again and keep its loading, empty, error and toast behaviour, so the transfer screen can ship with the rest of the module.

Today setSecAccount passes the account to payPalInfo through a setter method, and both loaders call launchOnlyResultForBody with arguments named fetcher, failure and needReload. The failure handler reads errMsg, and page state goes through events.contentState(), emptyState() and errorState(), each followed by post(). The shared base code has moved on. launchOnlyResultForBody probably now takes block, success, error and showLoading, the error object exposes msg, and accountInfo on payPalInfo is a plain property. So I'll keep the lambdas and flags exactly as they are and only rename them: true for the transfer-message load, false for scheduled transfers. Scheduled transfers still publish an empty list on a null result or a failure, and still toast the message. Adding adapters in the base class would only keep the old names alive, and other callers across the module are already moving to the new ones.

The state events are the risky part. The events object now seems to offer finishSignal, emptyMessage and errorMessage, and I'll call clear() on them. I still need to check that clear() really makes the page show content, empty or error, rather than just resetting a value. The fragment also has to pick up the view model type as the base fragment's generic argument. A test should pin down that data replaces transferData, that a null or empty result keeps the previous list, and that a failed scheduled-transfer load empties the rows.